The system-bar padding helper in ComposeHelpers keeps its own copy of the padding logic and only takes a Float. Callers should be able to pass any number. The behaviour should come from the project's shared modifier extension, so the padding rule is defined in one place.

Today ComposeHelpers.paddingWithSystemBars takes a Float, converts it to dp, and applies padding, then navigationBarsPadding, then statusBarsPadding. The comment explains that the fixed padding sits outside the insets. That logic probably duplicates a Modifier extension of the same name in the modifiers package. If the two copies drift apart, screens built through the helper and screens using the extension will get different insets. The Float-only signature also forces callers holding an Int or Double to convert by hand.

I'll change the parameter to Number and turn it into dp through toFloat. The body then just delegates to modifier.paddingWithSystemBars and drops its local chain. I'm keeping the helper instead of deleting it so existing call sites still compile. I should confirm that the extension applies padding before insets in the same order, or layouts will shift. Since the import and the helper share a name, resolution inside the helper has to pick the extension on Modifier and not recurse. A test should check that an Int, a Float and a Double give the same padding as the extension called directly with the same dp.